When the session list screen is left before the sync service finishes connecting, or after the service has dropped its connection, the screen never releases its binding to the service. The binding should always be released when the screen stops, so the connection does not leak.

Right now `onStop` calls `unbindService` only when `_bound` is true. The comment there says `_bound` is set only in `onServiceConnected`. So if the screen stops before that callback arrives, the binding made in `onStart` is never undone. The `_connection` callback also clears `_bound`, probably in `onServiceDisconnected`, so after the service drops out the binding is also left in place.

I'll tie `_bound` to whether `bindService` succeeded, using its return value in `onStart`, and stop clearing it in the connection callback. A binding exists from the moment `bindService` returns true until it is unbound, whatever happens to the connection. I still need to check whether `onServiceConnected` sets `_bound` itself; if it does, that is now redundant.

If `bindService` returns false, `_bound` stays false and `onStop` skips the unbind, which is what I want, since unbinding something never bound fails.

A test should stop the activity before the service connects and after it disconnects, and check that `unbindService` is called both times.